Several presentation files import the theme colours (ElectricAzure, TextPrimary, TextSecondary, ChileCoral, BackgroundLight and others) under lower-camel aliases such as electricAzure and textPrimary. The same colour ends up with two names across the codebase. A reader can't tell at a glance that a lowercase identifier is a shared theme constant and not a local value, and searching for a colour's usages misses the aliased sites. Files like the newsletter card should refer to the theme colours by their declared names, with no change to how anything looks or behaves.

Right now the newsletter card imports ElectricAzure, TextPrimary and TextSecondary from the theme package with `as` aliases. Every use in the body goes through the lowercase names: the "BOLETÍN INFORMATIVO" label colour, the headline and body text colours, the subscribe button's containerColor when not subscribed, and the outlined button's contentColor. The aliases probably exist to satisfy a naming rule that wants lowercase for non-constant-looking vals. But the colours are top-level theme values, and renaming them at each import site hides where they come from and splits usage searches.

I'll drop the aliases and use the declared names directly. That's a pure rename at the use sites: the values are the same objects, so the rendered colours can't change. The hardcoded Color(0xFF10B981) for the subscribed state and the border Color(0xFFBAE6FD) stay as they are. Moving those into the theme would be a separate decision. The other option would be to rename the theme constants themselves to lowercase. That touches the theme file and every caller, and it goes against the PascalCase convention the theme already uses, so I'm not doing it.

The same pattern appears in other screens: the directory screen, the filters toggle header and the directory list. They need the same treatment so no file still uses an alias. That includes comments that mention the old lowercase names, such as the filters toggle note about textPrimary and textSecondary. Once the imports change, every aliased use in a file must be updated, or the file won't compile. So the build itself is the main check. I should also grep for remaining `presentation.theme.* as` imports. If a lint rule flags the PascalCase uses, it may need a look or a suppression. Behaviour tests don't need to change. At most, a screenshot test could confirm the visuals are identical.